Every screen that checks connectivity compares the result of NetUtil.getNetWorkState against a bare -1 to mean "no network". The magic number is scattered across activities, fragments, popups and helpers. Readers need comments to explain it, and a change to NetUtil's return values would silently break each check. The offline checks should name the "no network" state in a readable, single-sourced way. Behaviour should stay exactly as it is today: the same dialogs, toasts, loading states and early returns.

In this player activity, the online-retry and re-download paths first delete the section or download. Then they call NetUtil.getNetWorkState(context) and treat -1 as offline. If it is -1, they show a MessageTipDialog asking the user to turn on the network. When "已打开" is tapped, they check again and toast "网络尚未打开" if the state is still -1. The same literal appears in four places in this file and in many other classes. Some of them have a comment restating that -1 means no connection. That comment is the real sign of the problem: the meaning lives in prose, not in code.

I want a named constant on NetUtil, NETWORK_NONE, with the value -1 so nothing changes at runtime. Every comparison then reads against that name. I considered adding an isConnected-style helper instead. But the call sites use both == and != (UploadReportTxImage shows the toast only when the state is not offline), and a pure constant swap keeps each condition's shape identical and easy to review. A helper can come later. The deletion that happens before the dialog is left alone here; this is only a naming change.

NetUtil has to gain the constant, and I still need to check whether more than one NetUtil exists. One popup notes its NetUtil comes from lib.net, so every class importing a NetUtil must resolve to one that defines NETWORK_NONE. Any remaining "== -1" on getNetWorkState should be searched for project-wide. A test should pin down that NETWORK_NONE equals what getNetWorkState returns with no active network. That makes offline dialogs and toasts still fire as before.